The utility that asks a list of ImageHeaderParser instances, in order, for an image's orientation or type goes by unclear names: the class is a_2 and its entry points are single letters such as b, e and f. Callers and tests cannot tell what each call does without opening the source. I want the class and its public methods to have descriptive names, ImageHeaderParsers with getOrientation and getType, so call sites read clearly. Behaviour must not change: the first known answer still wins, and a null stream still gives -1 or UNKNOWN.

Today a_2 exposes a and b, which return an orientation from a ParcelFileDescriptorRewinder or an InputStream. Both go through a private loop, c, that returns the first result other than -1 and otherwise -1. It also exposes d and e for the image type, backed by g, and f, which the test uses for the type of a ByteBuffer. The callbacks are the unclear types f_2 and g_2, each with a single method a. The stream overload returns -1 for a null stream and marks the stream before it tries each parser.

I am renaming rather than restructuring. The class becomes ImageHeaderParsers. The public methods become overloads of getOrientation and getType, named to match ImageHeaderParser's own getOrientation and getType. The private loops become getOrientationInternal and getTypeInternal. The callbacks become OrientationReader and TypeReader, each with a method named after what it reads. I could give each source its own method name, such as one ending in FromStream, but overloading keeps the names in line with the parser interface.

Overloading has one cost. Two overloads of each name take a list, a second argument and an ArrayPool, and that second argument can be either an InputStream or a ParcelFileDescriptorRewinder. A bare null there is now ambiguous and will not compile, so the test's null calls need an (InputStream) cast. The test should still check the same results. Through the test's SkippingParser and FirstByteParser, a stream of A, B, C gives orientation 6, a stream of just B gives -1, and a null stream gives -1. For types, a stream of A, B gives JPEG, a null stream gives UNKNOWN, and a ByteBuffer holding A gives PNG. Every other caller of a_2 in the project also needs updating, and I still need to check where those are.